Drawing some table pages fails outright. A page can hold animated sprites of the kind that move a linked text to their centre, sprites linked to a key that no element on the page has, text or ticker elements that were never given a string, and more animated sprites than there are animator slots. Any of these makes the page draw throw instead of rendering. Each of these pages should draw without error. Sprites that miss out on an animator should appear as their still frame, and a linked text should end up placed at its sprite's centre.

Today the page drawing code in Screen builds animators once per page, and only for opcode 0 and 12 records whose animIndex is not -1. Each animator takes the first free of 60 slots, and when the slots run out the element simply gets none. The drawing cases still take `Screen.animIndex >= 0` alone as meaning an animator exists, and index `Screen.animators[findAnimator(n, Screen.elementIndex)]`. So an opcode 17 sprite, or the 61st animated sprite, probably asks for a slot that does not exist, and the draw throws. The text cases 3 and 18 pass `getText(n, j)` straight on to `toUpperCase` and drawing, so a text element with no string throws a null dereference. The lookup that follows a sprite's link ends by calling `seekElement(n, int1)` even when the search found nothing and `int1` is -1. That probably leaves the read position somewhere wrong.

One way out is to make every sprite find a slot, for instance by growing the animator table. But the page format and the fixed 60 slots are set, and a page can always hold more sprites. Guarding where the animator is used is the narrower fix. I add opcode 17 to the opcodes that get animators, so the text-moving sprite actually animates. At both draw sites I also require `findAnimator(...) >= 0` before touching `animators`, and otherwise fall through to the still frame. For texts, a null `getText` result means there is nothing to draw, so cases 3 and 18 skip it. For the link lookup, I only seek when a match was found. The method already returns `int1 != -1`, so callers can tell that the link failed.

Two edge cases matter. The first is a link to a key that no element has: the read position must still be restored from the saved `dataPos`, which happens whether or not the lookup matched. The second is the overflow sprites: all of them use the same key. Slot exhaustion is what counts there, not distinct keys.

The test needs a page built byte by byte, because each hazard has to sit on one page. It writes a small pages file next to the test class and loads it through `Screen.loadPages` with a single sprite sheet built from the default font. The page holds element records with opcode, key, x and y as little-endian shorts, then each opcode's payload: an opcode 17 sprite at (10,10) that moves text 1, a bottom-aligned text box 20 high, an opcode 12 sprite linked to key 300, an untexted line and ticker, and sixty opcode 0 sprites.

The test should pin down two things. First, `Screen.drawPage` on a 128×160 image's graphics completes without throwing. Second, after `Screen.seekElement(0, 1)`, the text's `Screen.offsetY` equals 10 + 4 + 20. That is its bottom at the sprite's centre, 4 below the sprite's top, which shows that the linked placement took effect and did not just fail to crash.